The stream context's last collaborator slot is typed as session metrics. The factories, though, hand it the same session object the media source aggregator gets, and the aggregator needs that object to find the dispatcher for its track selection. The slot should carry the dispatcher holder so the aggregator and the stream context agree on what it is and the aggregator can reach it.

Right now StreamContext stores its seventh constructor argument as a SessionMetrics in the public field metrics. The new aggregator package needs a holder whose dispatcher runs MediaSourceStateAggregator's track selection. According to its own notes, the factories pass one session object both to the aggregator and to player.buffer.StreamContext. A slot typed as SessionMetrics can't serve as that holder, so the type doesn't match how the object is used. I'll retype the field and the constructor parameter to app.media.aggregator.CoroutineDispatchers and swap the import. I'm keeping the names metrics and sessionMetrics. Renaming the public field would touch every reader for no change in behaviour. The names are now misleading, but cleaning them up can be its own step.

The class contract still says every argument must be non-null. The other parameters are checked with getClass(), and the last one probably is too, which I should confirm. Any remaining code that reads metrics as SessionMetrics, or builds a StreamContext with a SessionMetrics value, needs a look and will probably fail to compile until it is updated. A test should build a StreamContext with a CoroutineDispatchers and check that metrics.dispatcher is the dispatcher that was passed in.